Several connection paths misbehave. A command whose parameters do not match carries on past its early-return check instead of stopping. Disconnecting with the single-argument form tries to use a callback that was never passed. Starting a LAN match marks the cloud link as matching. The pushLogout subscription topic has the cloud id and user id in the wrong order, so logout pushes are missed. When the LAN device's IP changes, the new address is written to the cloud device. Each path should act on the right target and stop cleanly.

Several separate slips in this class each send work to the wrong place. In the branch just before "requestPPTDetail", the code builds and sends a request and returns only when the parameter count matches. Otherwise control leaves the if block and runs whatever follows the else-if chain, probably with a null or stale requestInfo. An unconditional return after that block makes a bad call a no-op for that command. In the disconnect path, the else branch is the one without a callback, yet it still casts params[1] to BooleanCallback. That either reads past the array or casts the wrong object. Passing null to disconnectMatch there matches what the same branch already does for LanConnectionManager.disconnectDevice.

The LAN match flow calls setCloudConnectStatus(ConnectStatus.MATCHING). That leaves the LAN status wrong and can disturb a live cloud connection, so it should call setLanConnectStatus. The IP-change handler compares the LAN device's IPv4 with the discovered device but writes the new address to getCloudDevice(). restartLanConnection would then reconnect to the old address, so the write has to go to getLanDevice(). The pushLogout topic is built as staret/submitUserId/cloudId, and this happens in two places, both of which need to become staret/cloudId/submitUserId. I am assuming the publisher uses cloudId first. That still needs a check against the sender, and I should look for any other topic built the same way.

Tests should cover these points. A bad-length call to the first command must send nothing. Single-argument disconnect must not throw. LAN matching must change only the LAN status. The subscribed topic string must have the right order. After an IP change, the LAN device must hold the new address.